Lazy lists need the size of an item along their main axis, and today there is no shared helper for it, so each caller reads it its own way. Separately, `parseMultipart` and `readRemoteBody` are typed against `FlowSource` and `LineReader`, which no longer match the types their callers pass. Both need aligning so call sites compile and read consistently.

`parseMultipart` takes a `FlowSource` but only calls `getClass()` on `call`, touches `call.request`, and passes `channel` through. That field is probably what a `ServerCall` carries, so I am retyping the parameter to `ServerCall`. Likewise, `readRemoteBody` only calls `readLine(Long.MAX_VALUE)` on its reader, and `LineSource` is probably the type that now offers it. The bodies stay the same. A missing Content-Type still throws `MediaTypeException`, and a non-numeric line still makes `Integer.parseInt` or `Long.parseLong` throw. I still need to check that every caller passes the new types and that `ServerCall` really exposes `request`.

For lazy list layout I am adding a small static `mainAxisSize(Indexed item)` that returns `item.getSize()`. I could inline `getSize()` at each use, but one named helper keeps the meaning of "size along the main axis" in one place if orientation handling changes later. The helper adds no null check, so a null item throws just as a direct call would. Tests should check that `mainAxisSize` returns exactly `getSize()`. Tests for the two retyped methods should show the same parsing and exception behavior with the new argument types.